In the GIF item screen, the field holding the currently open share dialog is called `shareHelper`, even though it holds a `ShareDialog` instance, not a helper. The `dispatchKeyEvent` override also names its `KeyEvent` parameter `popup`, which suggests a popup window rather than a key event. Both names mislead anyone reading the back-key and activity-result handling. Rename them so they say what they hold. Behaviour must stay exactly the same: long-press sharing, result delivery to the open dialog, and back-key dismissal all work as they do today.

Today `GifItemActivity` keeps the share dialog in a field called `shareHelper`. The long-click listener creates a `ShareDialog` for the tapped item, sets `sourceTag` to "feed" and shows it. `onActivityResult` passes the result to the dialog once, dismisses it and nulls the field. `dispatchKeyEvent` takes a `KeyEvent` named `popup`. On a back key-down, if the dialog exists and isn't `dismissed`, it closes the dialog, nulls the field and returns false. Otherwise, and for every other event, it defers to super. The logic is fine. Only the names are misleading: "helper" hides that this is a dialog with a lifecycle, and "popup" makes the key event look like a UI object.

I'll rename the field to `shareDialog` and the parameter to `event`, and update every reference. I considered restructuring `dispatchKeyEvent` too, for example dropping the local `b` and returning early. That would mix a behaviour-adjacent edit into what should be a pure rename, so I'm leaving the control flow and the existing comments as they are. The field is private, so nothing outside this class can reference it. The parameter name has no effect on the override contract. I'll still search the class for any remaining `shareHelper` use I might miss, such as an onDestroy or onPause cleanup.

The edge cases come out the same after the rename. A result arriving with no dialog open is ignored. Back with an already-dismissed dialog reaches super. The key-up after a consumed key-down still goes to super. A test, or a manual check, should pin down three things. A long press opens the dialog. Pressing back while it is open closes only the dialog and the activity stays. A second back then leaves the activity. The compile itself catches any missed reference.